Scrolling the preference list can silently change the mute setting. When a recycled mute row is bound and its switch was left in a different state, binding alone triggers the listener and writes a value to RecipeRegistry. Binding a row should only display state. Mute should change only when the user toggles the switch.

In PreferenceMuteItemProvider's bind, the new listener is attached before isChecked is set to item.muted. A recycled SwitchCompat still carries the state from whatever row it last showed. When that differs from item.muted, assigning isChecked fires the fresh listener, which sets RecipeRegistry.mute to the value being displayed. The old comment says as much: binding itself calls into the registry. So the listener order is the cause.

I'll clear the listener with setOnCheckedChangeListener(null), assign isChecked from item.muted, then attach the listener. Clearing first matters because the stale listener from the previous bind would otherwise fire on the assignment. An alternative is an "is binding" flag checked inside the listener, but reordering is simpler and keeps all the logic in this method. The comment needs rewording to match. A test should bind a switch whose checked state differs from item.muted and check that RecipeRegistry.mute is untouched. It should also check that a user toggle afterwards still updates it.